FieldSearcher has fallen out of step with the reworked node and visitor API that the surrounding code now uses. Its lookups of child fields, parents, visitor dispatch, containment checks and instruction-name matching still go through the older calls, so the class no longer lines up with the rest of the tree. Bring it onto the current API so it builds again. Field lookup must behave exactly as before. A field found inside a node still depends on its closing marker, the forward scan still stops at the end of the parent, and type or instruction matching still returns the same hits.

FieldSearcher does two jobs. First, when the node has children, it looks for a child field of the requested type. It then runs a nested FieldSearcher over the parent group to find the closing marker, and it drops the field if there is no marker or the marker contains the node. Otherwise it walks forward with nextNode(group) until the type matches, and returns null when nothing matches. As a visitor it returns 2 on a hit. That hit is either an index match in type mode, or a label match through SimilarityMatcher in instruction mode at level 1 (start) or level 0 (end). The child lookup, the nested search's dispatch, the containment check, the forward scan's parent lookup and the label match each call a method name the node hierarchy has moved away from.

I plan to map each call onto its current counterpart. The intent is to keep the logic as it is rather than restructure it. The indexed check becomes the composite check with a cast to CompositeNode and getChild, keeping the same arguments (type, -1, true). acceptVisitor becomes accept. The forward scan takes its group from getParent. It relies on nextNode(Node2 root), which returns null once the next node in document order is no longer inside root. That keeps the "stop at the end of the parent" bound.

The containment test needs care. close.containsNode(node) turns into node.isInside(close), so the receiver flips. I still need to check that isInside treats the node-equals-marker case the same way containsNode did. SimilarityMatcher.matches now takes a third argument, and I am passing 0. I need to check that 0 gives the same comparison the two-argument form gave, rather than a looser one. I also need to confirm that isComposite covers the same nodes isIndexed did. Tests should cover several cases: a field whose closing marker sits outside the node (kept); a missing or enclosing marker (dropped); a forward scan that finds nothing before the parent ends (null); and instruction-mode hits at levels 1 and 0.